When an order query is started while no user is signed in, the purchase check stops the query before any request goes out. The caller never hears back, though: no result callback fires, the query dialog stays on screen and the activity stays open. The game is left hanging. It should instead get the same failure it gets for other failed queries (3060, "订单查询失败"), and the dialog and activity should close. Separately, signed order-query requests should leave out parameters whose value is empty.

Today, in the not-signed-in case of the order query test, the purchase check blocks the query and no request is sent for "o-anon". That much is right. But the flow then simply stops. The results list stays empty, the latest dialog is still showing and the activity is not finishing, and the test asserts exactly that. From the game's side this is a dead end. Other failures in the same test already deliver "3060:订单查询失败" and tear down the UI. The not-signed-in path should end the same way, and the assertions should flip to expect that: one 3060 result, the dialog dismissed, the activity finishing, and still zero requests for "o-anon".

I'd rather route this through the existing failure path than add a special callback for the anonymous case. The caller should see one consistent outcome whenever a query cannot complete. Reusing that path also keeps the dismiss-and-finish handling in one place. The code that stops the query on the purchase check still needs a look, probably in the fragment or its helper, to confirm that it is where the failure gets reported.

The second part is the query-string building for signed requests. An empty orderId should not appear as "orderId=" in the query. Leaving it in likely breaks signature agreement with the server. I'll add a direct test on QueryString.buildQuery. With appId "1" and an empty orderId, the output should be just "appId=1". The builder itself is then changed to skip entries whose values are empty.